In the feed post menu, the option to hide a post's game carries the wrong action. For the special "just chatting" game it acts as a plain hide-by-game, and for every other game it acts as hide-just-chatting. Each label should trigger the action it names.

When a post has exactly one game, the menu-building code in FeedFragment picks between two items by checking whether that game's slug equals the fixed "716558e0-f6d7-4598-b1b4-9ccca9899146" value. The label strings are right: feed_settings_hide_just_chatting goes with the special slug, and feed_settings_hide_by_game goes with the rest. The action identifiers are swapped, though. "hide_game" sits on the just-chatting label and "hide_just_chatting" sits on the generic one. The menu dispatch probably keys on these identifiers, so the user sees one option but gets the other action.

The fix is to swap the two identifiers so each matches its label. I keep the slug test, the icon and the strings as they are. The click handler probably already handles both identifiers, but I still need to confirm that. A test should build the menu for a just-chatting post and a regular single-game post, then check that each item's identifier matches its label.